The home icons page has trouble when its tag list is rebuilt. If the number of tags shrinks below the remembered selected index, the selection points at a page that no longer exists. If there are no tags at all, computing the indicator width and margin divides by zero. Each rebuild also stacks one more page-change callback onto the view pager, so old callbacks keep firing and fight over the indicator and title state. Refreshing the tags any number of times, including down to zero, should leave one consistent selection and indicator, and should not crash.

When tags are set, the page rebuilds its fragments and titles. In the branch that builds the pager, it sets the indicator's leftMargin to `nMarginPx / tags.size * titleSelectIndex` and attaches a fresh anonymous ViewPager.OnPageChangeListener. At the end it sets `currentItem = titleSelectIndex` and sizes the indicator width as `dpToPx(60f) / tags.size`. Nothing clamps `titleSelectIndex`, which is a public var that survives across calls. A shorter tag list can therefore leave it past the last index, and that skews the margin and the current item. An empty list makes both divisions throw. Every pass through that branch also adds another listener, and none is ever removed, so stale listeners keep updating `titleSelectIndex` and the indicator.

I'll clamp `titleSelectIndex` right after the tags are collected and before the fragments are rebuilt, using `maxOf(tags.size - 1, 0)` when it is out of range. An empty list then yields 0 rather than -1. Both divisions get a `maxOf(tags.size, 1)` denominator, so with no tags the indicator falls back to the full 60 dp width and zero margin instead of crashing. For the listener, I'll keep a reference in a private field, remove the previous one from the view pager before creating the new one, and then add the new one. I could call `clearOnPageChangeListeners()` instead, but that would also drop any listener some other code registered on the pager. Tracking our own keeps the removal limited to what this class added.

Tests should check these cases. Going from three tags with index 2 selected to one tag leaves the index at 0 and the pager on item 0. Going to zero tags doesn't throw. After several refreshes, a page change fires our callback exactly once.